The shopping basket screen still calls the old names for looking up a font, fetching a book page by index and copying a page. The font manager and photo book model APIs are being renamed across the app, and the other editing screens already use the new names. The basket needs to follow suit so the project builds and all screens use one API, with no change to what users see.

Today the basket activity styles the banner with `FontManager.getInstance().getFont("Slabo")`. It fetches pages with `book.getPage(pageIndex)` in both `cachePageThumbnail` and `cacheEnlargedPage`, and builds the enlarged copy with `page.duplicate()`. Elsewhere the same operations are being spelled `getPageAt`, `duplicatePage` and, for fonts, `findFont`. `WDEditEasierActivity`, `WDEditTextActivity` and `WDSelectLayoutActivity` already switch to `getPageAt`, and `WDEditEasierActivity` already uses `duplicatePage` for its backup copy. So the simplest, most consistent fix is to point these four call sites at the new names. I won't add adapters or keep the old names alive just for this screen. Some other callers, such as the photo book fragment, still call `getPage` on the current book. Whether that old accessor stays or goes is a separate question that still needs a look.

The behaviour has to stay exactly the same. The comment in `cacheEnlargedPage` relies on the copy being a separate object, so setting the theme and `ModeEnlarge` on it leaves the book's own page untouched. I need to check that `duplicatePage` keeps that guarantee. The early return for pages with no photo items stays as it is. A test should show three things: the banner still gets the Slabo typeface, basket thumbnails are still produced per page index, and after caching an enlarged page the book's stored page keeps its original theme and view mode.